The Meizu-style month view in our calendar screen overrides its drawing hooks and reads its paints and cell sizes through single-letter names (`a`, `q`, `p`, `r`, `i`, `k` and so on). They do not line up with the calendar library's named API, so the view is close to unreadable and can't be maintained safely. The calendar should look exactly as it does now: the same selected-day block, the same scheme badge and the same day and lunar text colours. The difference is that the view should be written against the library's proper method, field and `Calendar` accessor names.

Right now the month view overrides three methods, all named `a`, and only the signature tells them apart. The one that takes a canvas, a calendar, x, y and a flag, and returns a boolean, fills an inset rectangle for the selected day. The one with only x and y draws the scheme circle and its label in the top-right corner. The one with two trailing flags draws the day number and the lunar text. Inside them, `q` and `p` plainly act as cell width and height and `r` acts as the text baseline. Paints are picked from `b`, `c`, `d`, `e`, `f`, `i`, `j`, `k`, `l` and `m`, and the `Calendar` object is read through `c()`, `d()`, `e()`, `f()`, `g()` and `h()`. Why these short names exist is unclear. What I care about is that they hide what each call means, and the calendar base class probably declares its hooks under descriptive names now, so these overrides would no longer match.

I map each name by how it is used. The boolean-returning hook is `onDrawSelected`, the x/y-only hook is `onDrawScheme`, and the text hook is `onDrawText`. `q` becomes `mItemWidth`, `p` becomes `mItemHeight`, `r` becomes `mTextBaseLine` and `i` becomes `mSelectedPaint`. For the selected state, `k` and `e` become `mSelectTextPaint` and `mSelectedLunarTextPaint`. For schemes, `j` is `mSchemeTextPaint` and `d` is `mCurMonthLunarTextPaint`. `c` and `f` are the other-month text and lunar paints. `b` is the current-month text paint, and `l` and `m` are the current-day paints. On the calendar, `c()` is `getDay`, `d()` is `isCurrentMonth`, `e()` is `isCurrentDay`, `f()` is `getLunar`, `g()` is `getScheme` and `h()` is `getSchemeColor`.

I could have rewritten the drawing, or kept the short names and added an adapter layer. But the visual result is already right, and the only thing wrong is the naming. So I keep every expression intact and swap names one for one. The insets by `markOffset` stay, and so do the circle placement, `mItemHeight / 6` for the top offset and `mItemHeight / 10` for the lunar line. Integer division stays as it is, so the positions don't shift by a pixel. The nested ternaries keep their order too. In the plain branch, a current-day check wins over a current-month check. In the scheme branch, days outside the month still fall back to the other-month paint.

The risk lies in the overloads. `@Override` only proves that a signature exists. It does not prove I matched the right body to the right hook. If I swapped two paints, it would still compile, so I check each mapping against what the body draws. `onDrawSelected` also has to keep returning true, because the base class probably uses that return value to decide whether the scheme is drawn on top.

The week view has the same three hooks without the y parameter and should get the identical mapping. The activity that hosts the calendar implements listener interfaces under short names and calls `c()`, `b()` and `a(...)` on the layout and view, so that needs the matching rename as well (`expand`, `isExpand`, `showYearSelectLayout`, `scrollToCurrent`, `onDateSelected`). The same goes for its adapter and RecyclerView helper calls. Any other custom calendar views in the project still need a look.

For verification, I render a month containing today, a selected day, a scheme day and days from the adjacent months. I then check that each day uses the expected paint, that the selected rectangle is inset by `markOffset` on all sides, and that the scheme badge sits at the top-right with the scheme colour. Ideally this is a screenshot comparison against the current rendering.